The Settings screen in the home module no longer builds. The crash handler, database helper, app constants, utility flags and home dashboard it refers to have been moved or renamed elsewhere in the project, and the status bar colour goes through an unclear helper that the neighbouring screens have dropped. Settings needs to build against the current names while behaving exactly as before: same status bar colour, close-account row only for the "Free Trial" plan in any letter case, FAQ and feedback rows only when online features are on and a network is present, and back returning to the existing home screen.

Settings still imports CrashHandler from the af package and DatabaseHelper from ge. It reads AppConstants.subscriptionPlan and AppUtils.onlineFeaturesEnabled, and it builds its back intent against MainHomeDashboardActivity. The same cleanup has already touched InAppPurchase, RegistrationActivity and OpportunityList: they now import crash.CrashHandler and database.DatabaseHelper, and they colour the status bar with ContextCompat.getColor instead of h0.a_2.b. Settings was left on the old references, so it fails to compile. The rest of its logic is fine. Only the names it points at need to change.

My plan is to rename, not to rework. I will switch the two imports to crash.CrashHandler and database.DatabaseHelper. I will read AppConstants.subscriptionType, read AppUtils.enabledFlag, and point the intent at HomeActivity. For the status bar I will import androidx.core.content.ContextCompat and call getColor with R.color.color_primary1. InAppPurchase does it the same way. OpportunityList spells out the fully qualified name inline, but an import reads better here. I won't touch the checks themselves. The subscription test stays a case-insensitive equalsIgnoreCase against "Free Trial". The online-features test stays ANDed with appUtils.isNetworkAvailable(). The back handler keeps FLAG_ACTIVITY_CLEAR_TOP and still calls finish() before startActivity. The comment above the subscription test names the field, so it has to follow the rename to stay accurate.

Some of this still needs a look. The comment says the subscription field must be non-null when the check runs. I need to confirm that subscriptionType is filled in at the point where subscriptionPlan used to be, or this line will throw. I also need to confirm that enabledFlag means the same thing as onlineFeaturesEnabled did, and is not a different switch that happens to share a type. The same goes for HomeActivity: it should be the dashboard that other screens return to. The ee.AppConstants and se.SettingsClickListener imports stay as they are. I should still check that nothing else in Settings uses a moved class, since other files in this change moved packages such as helpers and model.

A test should pin down four things. First, the activity builds and launches with the primary colour on the status bar. Second, the close-account row shows for "free trial" in any letter case and stays hidden for other plans. Third, the FAQ and feedback rows show only when the flag is on and a network is present. Fourth, pressing back brings an existing HomeActivity forward and does not stack a second one.